The trade confirmation screen, along with the other trade fragments, no longer lines up with the shared APIs it depends on. The service-layer calls for buying and selling funds and portfolios, fixed investment and the fixed-term product purchase have clearer names now. One old name, such as buyCombine or buyFund, used to cover both placing an order and confirming it with a password. The fragment lifecycle hooks, the password-grid listener callbacks and the activity launcher have changed as well. Each screen should build against these APIs and keep routing every trade type to the same request it sends today.

In this fragment the confirm button's click handler branches on tradeType. For 1 it confirms a purchase, for 2 a redemption, for 3 a fixed-investment signing and for 4 a fixed-term product purchase, and combineType == 1 picks the portfolio variant over the single-fund one in the first two. Before that, the password grid's listener stores the typed password and enables the button. The static launchers open the fragment through TerminalActivity with request code 20, and the lifecycle overrides beforeInflate, onViewsReady and onRetryClick are protected and final.

The trouble starts at the service layer. In TradeFragment, buyCombine and buyFund create the order from fundId, payMethod, the card and the amount. Here the same two names confirm an existing order with bankCardId, investOrderId and the trade password. One name for two different steps makes it easy to call the wrong one, and the confirmation step probably deserves its own name. The calls in ServiceProvider now separate "create the order" from "confirm it", and fund from portfolio. The same goes for redeemCombine and redeemFund, signFixedInvest and buyBenefit. I am moving every call site in this file to the confirm-side names: confirmPortfolioBuy, confirmFundBuyOrder, confirmPortfolioSell, confirmSellOrder, confirmAutoInvest and confirmDqbPurchase. TradeFragment moves to buyPortfolioOrder and buyFundOrder for order creation.

The other adjustments come from the same shared types. The password listener's callbacks are inconsistent today. This file overrides onPasswordCompleted and onPasswordChanged, while the withdraw fragment overrides onPasswordFinished for the completion case. I'll align all of them on onInputFinish and onTextChanged. The lifecycle hooks become public, which Java allows when widening an override, and I keep them final. The launcher call becomes TerminalActivity.startFragmentForResult, which describes what it does, since request code 20 is passed so the caller gets a result back. Keeping a thin wrapper with the old names alongside the new ones is possible, but it would leave the ambiguous buyCombine/buyFund pair in place, and that pair is the thing I want gone. So I'm renaming call sites directly.

The edge cases are in the arguments, not the names. The redemption path casts bankCardId to int and passes String.valueOf(sellOrderIds), and both must stay exactly as they are under the new names. The fixed-investment call keeps its argument order: fundId, investOrderId, buyAmount, investDate, isDelayWhenFailed, tradePassword. The purchase path keeps bankCardId, investOrderId, tradePassword. The listener bodies stay the same: the completion callback still enables confirmButton, and the text callback still checks for six characters. The null-bundle behaviour in beforeInflate, where tradeType keeps its field default of 1, must not change either.

Outside this file, the same renames have to land in TradeFragment, DemandTreasureWithdrawFragment, DemandTreasureRechargeFragment and any other fragment that overrides the hooks, implements the password listener or calls these service methods. That includes LogUtils.debug replacing LogUtils.d. I still need to check that every remaining subclass of BaseFragment widens its overrides. A protected override of a public method will not compile, so any screen I miss fails at build time rather than at run time.

The build passing is the first check. Beyond that, a test should confirm the routing for each tradeType. Types 1 and 2 with combineType 1 should hit the portfolio confirm calls, any other combineType the fund ones, type 3 the auto-invest confirmation and type 4 the fixed-term purchase. Each should receive the same arguments as before. The test should also cover that finishing password input enables the confirm button, and that both launchers still open the fragment with request code 20.